The patient disease tag screen reads the logged-in doctor through `LoginInfoHolder.loginInfo()`, while the rest of the patient code calls `getLoginInfo()`. It should use the same accessor so the screen builds and keeps saving a patient's groups under the right doctor.

When tags are saved, `PatientDiseaseTagActivity` switches to `Dispatchers.IO`, gets the patient DAO and calls `updatePatientGroups`. The first argument is `chiefId`, or the logged-in doctor's `doctor_id` when `chiefId` is empty. The second argument is always that `doctor_id`. Both ids come from `LoginInfoHolder.loginInfo()`, but `PatientManageViewModel` reads the same data through `getLoginInfo()`. This call site probably no longer matches the holder's API. I considered adding a `loginInfo()` alias to the holder, but that leaves two names for one thing. Pointing both reads at `getLoginInfo()` is simpler and matches the other callers.

The behaviour should not change. An empty `chiefId` still falls back to the current doctor's id, and a non-empty one is still passed through. I'll leave the two lookups as they are rather than caching them in a local. Other screens may still call `loginInfo()`, so I'll search for them, and I still need to check that `updatePatientGroups` keeps its four-argument signature. A test should save tags with an empty `chiefId` and confirm the row is written with the logged-in doctor's id in both id fields. It should also confirm that a given `chiefId` is used as-is.